Across the driver app's vehicle-command code, the PendingVehicleCommand parameter is still named `p`, and a few other locals have opaque names. That makes these functions harder to read and review. The names should say what they hold, with no change in behaviour.

In runPendingVehicleCommand the pending command comes in as `p` and is handed straight to RemoveConfirmedVehicleCommand inside withContext(Dispatchers.IO). The same single-letter name appears in resolveStoredVehicleCommand, clearConfirmedVehicleCommand, restoreVehicleV2, submitVehicleV2, resolveVehicleV2 and SubmitVehicleCommand. Other files have names like `owned` for a resumed-lifecycle flag and `d` for a recovered tour. Nothing is broken. The problem is that a reader has to trace each value back to its type to know what `p` means next to `pending`, `session` and `journal`.

I rename `p` to `vehicleCommand` everywhere, the same way, so that grep and review see one vocabulary. I am not moving to a data holder or a receiver function, because this work should only rename things. In this function the try/catch order, the reset of pending, cancelled and editing, and the refresh increment stay exactly as they are. Callers pass the command by position, so they probably need no edits, but any call that uses a named argument `p =` still needs a look. The existing tests just need to keep passing, since behaviour is unchanged.